The activity that shows a user's prizes stores its only pager fragment in a field called mFragment1. The numbered name hints at sibling fragments that do not exist, and it hides what the field actually holds. Please rename the field so it says plainly that it is the JiangPinFragment. The aim is easier reading and maintenance, with no change in behaviour.

The activity builds a single JiangPinFragment in initViewPager(), gives it to InnerFragmentAdapter, and keeps it in mFragment1. refresh() runs on every resume. While the first flag is false, it calls startRefresh() on that fragment's refreshLayout. The doc comments on refresh() and initViewPager() also say mFragment1. The numeric suffix suggests an indexed set of fragments, but the pager only ever holds one. So the name misleads and carries no meaning. I will call it mJiangPinFragment, after its type. I considered a role-based name like mPrizeFragment, but the type name is the clearer match to what is stored.

This is a pure rename. Every use of the field changes together: the declaration, the assignment, the adapter argument, the refresh() call, and both doc comments that name it. Nothing else changes. The first flag, the order of onCreate and onResume, and the refresh condition all stay as they are. The field is private, so no other class should refer to it, though I will search the project to confirm. A compile check is enough. There is no new behaviour for a test to pin down, and any existing check that refresh triggers startRefresh on resume should still pass.